The comment menu on the works collection screen has three problems. The comment text box accepts input of any length, and it should stop at 100 characters. The hold-to-record voice button decides whether the finger has moved using a position that does not follow the finger, so a cancelled press is judged wrongly. A recording that fails because the microphone permission is missing is still passed on as a finished voice message. Users should only get voice messages that were really recorded.

In the touch handler of the record button, ACTION_DOWN stores startX and startY from getX() and getY(). ACTION_CANCEL reads endX and endY the same way. Those calls return the menu view's own position in its parent, not the finger's position. As long as the menu does not move, moveX and moveY come out near zero, so the check `Math.abs(moveX) < 15 || Math.abs(moveY) < 15` is always true and cannot tell a real drag from a spurious cancel. I will read the MotionEvent's raw screen coordinates at both points. The button may shift or get pressed state while the finger is down, so coordinates relative to it are less reliable than screen coordinates. The threshold logic itself stays as it is.

For sending, stopRecoding() returns an int that the code treats as a duration, and any value above zero is forwarded to onVoiceRecordComplete. From context, 401 is probably a sentinel meaning "no permission". Because it is positive, it currently passes through as if it were a 401-unit recording. I will exclude that value explicitly and update the comment. I still need to check where the sentinel is produced, whether other codes exist, and whether the user should see a message in that case. A cleaner return type would reach beyond this file.

For length, I will add InputFilter.LengthFilter(100) next to the existing EmojiFilter. setFilters replaces the filter array, so the emoji filter has to stay in it. Tests should check that typing or pasting stops at 100 characters while emoji are still blocked, that a 401 result does not fire the listener, and how cancel behaves for a small move versus a large drag.